UI tests that look up the post feed on the home screen sometimes pick up the wrong list. More than one channel page beside the feed can hold a visible `rvList` with a blog adapter. The tests should act on the feed the user actually sees, so that taps and row lookups hit the right post.

Right now `Posts.feed` collects every view under the front activity whose id is `R.id.rvList`, that passes `shown`, and whose adapter is a `BlogAdapter`, and it returns the first match. The doc comment assumes only the book-list channel's page sits beside the feed. Channel pages in a pager are probably laid out offscreen while still counting as shown, so other pages can hold a `BlogAdapter` list too, and the first match may be a page the user can't see. I'll also require `getGlobalVisibleRect` to return true, which drops lists that have no on-screen area, and I'll update the comment to say the channel pages in general.

The detail test in `PostDetailTest.open` shouldn't depend on the feed lookup at all. It will find the visible text of the post and walk up the parents to the row whose parent is a `RecyclerView`, then tap that row. The tests should pin down that the tapped row belongs to the visible feed and opens the right detail.